In the parsing code of FollowingServicerList, the array read from the "userviews" key of jsonExt sits in a variable called jsonArray2. The generic, numbered name hides what it holds and makes the parsing block harder to read and maintain. It should carry a descriptive name, and parsing behaviour must stay exactly as it is.

Right now the code reads jsonExt.optJSONArray("userviews") into jsonArray2. If that is non-null and non-empty, it loops over each element, builds a UserViews through parseJson on each optJSONObject(i), and puts it into views keyed by getUserId(). The name jsonArray2 only says it is the second JSON array in the method. A reader has to look back at the optJSONArray call to learn it holds user views. The earlier block just above probably uses a similar generic name, but I am keeping this change to the userviews block.

I rename the variable to userViewsArray everywhere it appears: the declaration, the null-and-length guard, the loop bound, and the optJSONObject call. The logic, the key string, the null check and the map insertion stay the same, so behaviour is unchanged. No other file depends on a local variable. The existing parsing tests should still pass. A test feeding a "userviews" array and checking that views holds each entry keyed by user id would pin the behaviour down.